The shared goods-list RecyclerView adapter is named GoodsAdapter2. It sits next to the unrelated GoodsAdapter, and the "2" says nothing about what it does, so the two are easy to mix up at call sites such as ShoppingListFragment, which holds one of each. Please give the adapter a descriptive name and update every place that uses it. Behaviour must stay exactly the same.

ShoppingListFragment keeps both a GoodsAdapter listAdapter and a GoodsAdapter2 goodsAdapter. It builds both with getActivity() and tabName, calls setSortType on each, and later passes tabName into goodsAdapter through setTabName. The class comment says this adapter is for general goods lists and only ever creates GoodsViewHolder rows. So GoodsRowAdapter describes it better than a numeric suffix. I'm renaming the class rather than adding a wrapper or alias. A second type would keep the confusing name alive, and a pure rename is easy to verify.

The rename has to reach every reference. That includes the import, the field, the constructor call and the local in this fragment. It also includes HomeOtherFragment, SearchGoodsFragment, SecondsKillActivity, LowPriceActivity and CastLinkListAdapter. The nested OnGoodsClickListener becomes GoodsRowAdapter.OnGoodsClickListener, so GoodsItemListener and the other implementers need updating. The static accessors readEditMode, getClickListener and getContextOf change their parameter type too. Other files probably refer to the old name as well, including the GoodsClickListener the class comment mentions, so a project-wide search is needed before building. No test of new behaviour is needed. A clean compile is the main check, plus a quick smoke test that list clicks and sort type still work on these screens.